Concurrent requests handled by the same workflow task-entry action instance overwrite each other's workflow web parameters, because those parameters live in an instance field of the action. Requests should no longer interfere, so that each user's submission works with its own workflow parameters.

WFRwlrxxxxBaseAction extends GeneralAction, and per the comment I'm writing, WfwebParams is a field on the action instance. Struts keeps one action instance per action class and reuses it across threads. So when two requests reach the same action at once, one request's parameters can be replaced mid-flow by the other's. The clean fix would be to move that state into request scope or a local variable. That means touching GeneralAction and probably every subclass that reads the field, and I still need to check how far that reaches.

For now the smallest fix is to override execute in this base class as synchronized and delegate to super.execute. Requests on the same instance then run one at a time. The cost is throughput, since a slow BLH call blocks other users of that action class, and distinct action classes still run in parallel. A test should send two overlapping requests with different parameters and check that each response reflects its own.